The browser loses the content type of pages whose servers send the header in any casing other than "Content-Type" or "content-type", such as "CONTENT-TYPE" or "Content-type". These pages then get no content type and are handled wrongly. Matching on the header name should ignore case entirely.

Right now HttpRequest looks up "Content-Type" in resHeaders. If that is null, it tries "content-type". The Hashtable matches keys by exact string, so any other spelling leaves page.contentType null. That null is then passed to controller.onResponse. HTTP header names are case-insensitive, so the two fixed spellings are only a guess. Adding more guessed spellings would not close the gap. I'll clear page.contentType first, then walk resHeaders.keys() and compare each key to "Content-Type" with StringUtil.equalsText, passing true so the comparison ignores case. On a match I take that key's value. This needs an import of java.util.Enumeration.

There are edge cases. If no key matches, contentType stays null, as it does today. If two keys match in different casings, the last one the enumeration returns wins, and Hashtable order is not defined. That case is probably rare enough to accept. I still need to check that equalsText really treats its third argument as "ignore case". A test should give a header such as "CONTENT-TYPE: text/html" and check the content type that reaches onResponse. Another test should leave the header out and check for null.